Three layout bugs show up in documents. With auto width, pages laid out earlier stay narrower than the final width, so page widths disagree. Boxes anchored in a wrapped paragraph can be drawn more than once. Anchored boxes sit at the wrong horizontal offset. All three should render correctly and consistently.

When autoWidth is on, the final pl.width is set only on the current page, so every page already in pages keeps whatever width it had earlier. Every page in pages needs pl.width, not just the one being closed. Height is a different case: pl.height still goes only onto the current page. I'm not changing that, though it deserves a separate look. In paragraph breaking, anchors from lines after the first are copied into line 0's anchored list but left on their original lines too. Any line that paints its anchored list would then draw those boxes twice. Clearing each later line's list after moving it keeps exactly one owner, the first line, which matches the comment's intent.

When painting anchors, the x position uses line.block.leftIndent. That ignores any per-line offset that line.left carries, such as first-line indent or alignment. Using line.left puts boxes relative to where the line actually starts. I need to check that line.left is always set for lines with anchors. Tests should cover three things. With auto width over several pages, all pages should get the same width. In a wrapped paragraph, each anchored box should be painted once. An anchored box in an indented line should land at line.left plus box.left.